ContactDirShareResource is still written against the old request-handler API. Its overrides of doGet, doPost and doDelete take a DbSession, declare ServiceException and ApiException, get the contact-directory share service through ServiceLocator2, and throw ApiException for unknown endpoints. The rest of the REST layer is moving to the session-context, exception and service-registry types that the base handler now uses. This class needs to follow, so it compiles as an override again and keeps behaving as it does today: it lists and updates shares for a contact directory, returns a 400 error for unknown paths, and refuses DELETE.

Today the resource handles three methods. GET on a path matching /rest/v1/ContactDirShare/ContactDirectory/ followed by digits reads the ContactDirectory id and asks the contact-directory share service for the shares of the tenant and session user. It maps them into resultMap. POST on the same path builds share candidates from the request and passes them to updateShares. Any other path throws an exception carrying the message "Unknown endpoint " plus the path and a status of 400. DELETE always throws methodNotAllowedError(). The signatures still use DbSession, ServiceException and ApiException, and the service is reached through ServiceLocator2.

Other handlers, such as WorkflowStepResource, ParticipantSearchRequest and LoginPageHandler, are switching to the same set of replacements. AppContext takes the place of DbSession, StatusException takes the place of ServiceException, ErrorCodeException takes the place of ApiException, and SecPkiSessionRegistry takes the place of ServiceLocator2. I will apply that same mapping here. The overrides have to match the updated abstract methods on AbstractAuthHandler, so I swap the parameter type and throws clauses one for one and keep the parameter name dbSession, which WorkflowStepResource also keeps. I considered adding a local adapter that would keep the old names, but that would only prolong the split, so I won't.

The path regex, the 400 message text, the mapping of shares and the DELETE behaviour all stay exactly as they are. Only the types and the way the service is looked up change. The imports at the top of the file probably need updating too, and I should confirm that getContactDirShareService exists on SecPkiSessionRegistry with the same getShares and updateShares signatures. A test should pin down three things. GET and POST on a valid directory path must still reach the share service. An unmatched path must yield an ErrorCodeException with status 400. DELETE must still return method-not-allowed.